Principals built from bearer tokens are plain Principals, so downstream code cannot ask the standard questions: whether the caller is anonymous, or whether it holds a role. Scope-based and role-based token principals should answer these like any other party in the request pipeline, so request authorization can treat them uniformly.

Today ScopeBasedPrincipal and RoleBasedPrincipal both implement only java.security.Principal and their resolver interface. The new request filter and the MCP authenticator both hand these objects to the request as its principal. Anything downstream that expects the richer PartyPrincipal contract (isAnonymous, isUserInRole) has nothing to call on them. So both classes should implement PartyPrincipal instead of bare Principal. A token principal is never anonymous, so isAnonymous returns false in both.

The scope-based one holds no roles. Its isUserInRole must say false for every role, and the class comment should state that it is in no role. The role-based one gets only isAnonymous. It probably answers isUserInRole through RolesResolver already, and I still need to check that. A test should pin down the scope principal: false for anonymous, and false for isUserInRole even when the role name matches one of its scopes. It should also check that the role principal is not anonymous.